The helper used to push node properties while laying out the auto-update timing dialog columns has a vague name, and one of its calls is named "commit" even though it does not commit anything in a broad sense. This makes the column setup code hard to read and easy to misuse. I want the helper and that step to carry names that say what they really do, applied consistently across every column in this content. The unused imports in the file should go too. Behaviour and on-screen output must stay exactly the same.

Right now each of the three columns in AutoUpdateTimingContent builds its node the same way. After either creating or reusing the node, it writes the measure policy, the density or scope, the composite key hash and the modifier through static calls on SetHelpers, keyed by the ColumnCompose.SET_* constants. The outer column writes the key hash with a plain set and then calls SetHelpers.commit. The two inner columns, for the date and time rows, instead write the key hash through FormatUtilsKt.updateIfChanged and never call commit. An existing comment already points out this difference.

The problem is naming, not behaviour. "SetHelpers" says nothing about what is being set, and "commit" reads like a flush of every pending write. In practice it is only a step tied to the key hash write, since it appears right after SET_INT and only in the path that writes the hash unconditionally. Someone reading this might think the inner columns forgot to commit, or might add commit calls where they are not needed. I want the helper to be NodeUpdates, so it is clear that these are updates applied to the emitted node, and the step to be finishKeyHash, so its link to the key hash write is explicit and its absence in the updateIfChanged path makes sense.

I could leave the class name alone and only add comments. But the comment next to the second column already explains the split, and the confusion still remains at every call site. A rename fixes that at each use. I could also merge the unconditional and conditional paths into one helper. That would change when the key hash is written, though, and I want this to be a pure rename with no change in behaviour. So the order and arguments of every call stay as they are: policy, density, key hash, then modifier. finishKeyHash is called only where commit was called before.

Other code has to change along with this. The helper class itself needs renaming, and any other files that call SetHelpers.set or SetHelpers.commit need updating too. I will search the project for remaining references rather than assume this file is the only one. I am also dropping the MutableState import, which nothing here seems to use, and the BasicTextKt import. BasicTextKt.BasicText is still called for all four text rows, so I need to check that it still resolves without the explicit import. Probably it is reachable from this package, but that needs a look before I trust the build.

For edge cases, the conditional updateIfChanged calls keep using the same composer twice as arguments, and I am leaving them as they are. The remembered click callback and the endGroup(true) calls are also left as they are. Nothing about recomposition should change, because each write happens in the same order with the same values.

For testing, the main check is that the project compiles with no SetHelpers references left and that BasicText resolves. Beyond that, a UI or snapshot test of the dialog should show the date and time labels with their text and hint colors exactly as before. A recomposition test should confirm that the remembered click callback is still the same instance, and that the inner columns only rewrite the key hash when it changes.